An image button created from an image that has not finished loading gets a non-positive size. It then draws plain rectangles for its whole life instead of the picture. The flip book's buttons should instead take their image's real size, such as the 32 by 24 of bookTop.gif.

Right now the ImageButton constructor stores upImage and downImage and immediately reads the width and height from upImage. Images made by Toolkit.createImage load asynchronously, so at that moment getWidth and getHeight usually return non-positive values. goodImageSize then stays false permanently, and the button falls back to drawing rectangles. The existing comment already admits this. The cause is reading the size before the loader has delivered it. Relying on later imageUpdate callbacks would mean re-deciding the size after layout, which the one-shot goodImageSize design doesn't support.

The simplest fix is to block in the constructor on a MediaTracker that watches both images until they have loaded or failed. The size read that follows is then meaningful. A genuinely broken image still yields non-positive sizes, so the rectangle fallback stays, and the comment should now say it covers failed loads. waitForAll can throw InterruptedException, so the constructor's signature or callers probably need a look. A test should create bookTop.gif fresh through the Toolkit and assert that the new button's size is 32 by 24.